The Bigo banner resolver no longer fits the shared ad-resolution contract that the other network resolvers (Pangle interstitial, Nimbus banner and others) have moved to. It still uses the old entry point, the old params accessors, the old config lookup and the old reflection calls, so it does not build against the current base class. Bigo banners then cannot be resolved through the common dispatch. Please bring it in line with the others, and keep its behaviour as it is: MAX hands back the Bigo banner directly, AdMob and GAM unwrap it from the mediation adapter, and any other mediator gets the raw ad object.

Today BigoBannerFactory holds its params as a private constructor property. It exposes them through an overridden getAdNetworkParams(), and its main work lives in createBanner(). In there it branches on getAdNetworkParams().getMediationInfo().getMediationSdk(). For MAX it registers the params with AdCacheManager, checks that sg.bigo.ads.api.BannerAd is on the classpath, and reflectively finds the BannerAd inside the ad object. For ADMOB and GAM it does two reflective hops: first it finds a CustomEventAdapter inside the mediator's ad, then it finds the BannerAd inside that adapter. Any other mediator gets the raw ad object back. Config comes from ConfigManager.getInstance().getConfig, and the reflection goes through AdReflectionHelper.findObject keyed by AdRefId values.

The base class has changed shape. AdLoadData now declares an abstract adNetworkParams property and an open getAdObject() whose default returns adNetworkParams.getAd(). Its createParams() returns BannerParams?, and its companion create() dispatches BIGO_ADS plus BANNER to this class. The class therefore has to override the property, not supply a getter method. Its entry point also becomes getAdObject(). If I left createBanner() in place, the dispatcher would never call it and the base default would hand back the unresolved mediator object.

The other pieces should follow what the sibling resolvers are moving to. InterstitialAdFinder now reads the mediator from adNetworkParams.mediatorExtraData.mediatorSdk and fetches the ad through getAd(). It gets config from AdSdkManager.getInstance().getAdNetworkConfig, and the Nimbus banner adapter uses AdReflectionHelper.findCachedByType with AdCacheType keys. I'll make the same swaps here. The cache keys map one to one: BIGO_MEDIATOR_OBJECT and BIGO_BANNER_OBJECT keep their names under AdCacheType. The named arguments also change to cacheType, obj and md. I won't fall back to the uncached findByType: these lookups were keyed before, and keeping them keyed keeps the caching behaviour.

I want the behaviour to stay exactly as it is. MAX still registers the params before the class check, so they are cached even when Bigo is missing. Either reflective hop in the AdMob/GAM path still yields null on a miss. The config cast stays a hard cast, so a wrongly typed config for BIGO_ADS banner still throws, as it does today. I'm only changing which manager supplies it. The overridden method that returns null stays untouched. createParams() keeps building BannerParams from the same params, now read from the property.

Some callers elsewhere may still call getAdNetworkParams() or createBanner() on this class or its siblings. Those call sites still need a look. AdCacheManager.register presumably accepts the same params type, which I should confirm. The base property is public abstract, so the override has to drop its private visibility.

For tests, the useful pins are these. create() should return a BigoBannerFactory for BIGO_ADS banners. With mediatorSdk set to MAX and a BannerAd nested inside the ad object, getAdObject() should return that BannerAd. With AdMob or GAM, it should return the BannerAd nested in a CustomEventAdapter, and null when either layer is absent. For any other mediator it should return getAd() unchanged. I'd also check that MAX registers the params with AdCacheManager, since that happens before the class-availability check and is easy to reorder by accident.